When a crypto-keypath is read from UR CBOR, there is no way to get its component array as the raw items. The keypath model stores the components in that form and re-encodes them unchanged. So parsing and encoding disagree, and keypaths cannot round-trip. Readers need the raw component items for each path step.

The keypath model, BaseBlob, holds its components as a plain List of CBOR items. Its encode wraps that list back into an ArrayValue under key 1. The only existing reader of that array is PathParser.parse, which turns each pair of items into a BIP-32 index with bit 31 set for hardened steps. That loses the original items (index or wildcard, then hardened flag), so its output can't feed BaseBlob directly. I want a small reader that casts the CborItem to ArrayValue and hands back its items list untouched. I'm putting it in PublicKeyParser, next to the other secp256k1 and parsing helpers, which also means adding a java.util.List import.

Returning the live items list, not a copy, is fine for now: BaseBlob.encode already copies it into a new ArrayList. A non-array input will throw a ClassCastException, the same as in PathParser. A test should check that parsing an ArrayValue and then encoding through BaseBlob reproduces the same items in the same order. It should include a wildcard step, which PathParser would probably not handle.